Every Robolectric UI test class carries its own private copy of the same helper that pumps the main looper and re-lays-out the ComposeHostView. The copies can drift apart, and changing the settling behaviour means editing a dozen files. One shared helper should replace them.

Today RemindersTest, SignInTest, AccountTabTest, StudentStoreTest and the others each define a private static settle(ComposeHostView). It loops 50 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), then calls host.layoutFor(1080, 1920). StudentStoreTest's copy has already drifted: it returns boolean true instead of void. I plan to move this into a single static settle in the existing JobSteps class, statically import it everywhere, and drop each class's now-unused ShadowLooper import. That beats a common base class, which would fight @RunWith and the per-class setup.

The catch is the StudentStoreTest variant. I need to check whether any caller there uses the boolean result, for example inside an assertTrue. If one does, that call site must change, because the shared version should keep the void signature the other classes use. The loop count, sleep and layout size must stay the same so timing-sensitive assertions keep passing. The existing suites already pin this behaviour, so running them all unchanged is the test.